The native ad view class in com.velvovik.internal.content.nativead has the meaningless name `e`. The class is hard to find, and casts to it in tests and callers read badly. It should be named for what it is, a native ad view, so that code using it explains itself.

Today the class that lays out a native ad's asset views one under another and handles their clicks is called `e`. FullscreenAdController creates it when it shows a NativeAdContent. CallbackRunnable casts its target to it in case 21. UnityBridgeExampleTest casts the shown view to it to read getClickableViews. Each of these spells out the full package name, so `e` is hard to search for and says nothing about the class. I am renaming it to NativeAdView, which states its role and sits well beside the NativeAdViewBinder interface it implements. The class body stays as it is, apart from the constructor name.

This is only a rename, so every reference has to move with it. Those are the class declaration and its constructor, the instantiation in FullscreenAdController, the cast in CallbackRunnable, and the cast in this test. I should still search the project for any other use of the old name, such as reflection or layout XML. The existing test already covers the behaviour: it expects the icon drawable to match in the first clickable view. It only needs to compile against the new name and keep passing.